In the onboarding tutorial, the second page is a plain layout, so its button for playing the tutorial video does nothing. Tapping it should open the tutorial video player, so that users paging through the tutorial can actually watch the walkthrough video.

Today TutorialPagerAdapter builds every page the same way, as Fragment(pages[position]). That only inflates the layout, so nothing handles the click on btn_go_tutorial in the second page's layout. Tutorial2Fragment and its generated binding already look up btn_go_tutorial and route the click to the fragment's onClick. The pager just never creates that fragment. I'll have getItem return Tutorial2Fragment() when position == 1 and keep the plain layout fragment for the other pages. The count and setPrimaryItem stay as they are. Giving every page its own class would be more than this needs. The binding treats the button as required, so the layout at pages[1] has to contain btn_go_tutorial. I still need to check that Tutorial2Fragment inflates that same layout.

A Robolectric test should page once and click btn_go_tutorial. It should then assert that the next started activity is TutorialPlayActivity. After that it keeps paging to the last item and checks that the enter button shows, the next button hides, the "tutorial" preference gets set and the incoming link is passed through to MainActivity.